When a mediated splash wins but its provider can't be bound to our native splash view, for example because the provider gives no media view, the host gets a render failure and the splash area stays empty. The host should instead see the fixed splash built from the creative's image. It should count down and end with the usual "show" then "time over" events, just like a normal splash.

Right now ProviderSplashPresenter.present builds a root with the provider's media and binds it through the interaction views. If that binding throws a RuntimeException, it calls events.onRenderFailure with -1 and the exception message, then returns. So a provider that can't be bound ends the splash with a failure. The presenter's show method already receives fallbackImageUrl but never uses it. The fix is to keep that URL on the presenter. On the bind failure it should release the splash provider, clear the root, report presentation started, and hand the root to AndroidSplashFallback. The fallback listener's onShow then forwards to events.onShow, and its other callbacks probably route time over and skip the same way. Keeping the fallback session in a field means dispose can probably tear it down too. I still need to check that path.

For the test I reuse the splash load at slot 44. I mark bd44 unfilled so CSJ wins, and I add csj44 to a new TTAdSdk.withoutMediaView set so its binding fails. Teardown must clear that set. After showing and idling the looper for six seconds, the events should be exactly "show" then "time over".